The component wiring in the bug reporter screens, and in several other factories, builds its scoped and instance providers with a separate in-house provider package (di.provider, and inject in the Kotlin factories). Everything else in the graph already uses Dagger's own internal provider types. This means two parallel sets of provider helpers that are supposed to behave the same, with names that don't match, in the same files. The goal is for all of this generated-style wiring to rely only on Dagger's internals, with the same caching and instance behavior as today.

Right now the IssueScreenshotComponentImpl constructor takes Provider from dagger.internal but builds its wrappers from di.provider. It calls InstanceFactory.of for the fixed inputs: view, interactor, the component itself, reportId, hasUnsavedDraft and timeout. It calls DoubleCheck.wrap for the two scoped bindings, the router and the ScreenshotStore. Everything else is a plain per-parent provider class, for example OnBackClickListenerProvider, ReporterProvider and ContextProvider. Those classes don't depend on the in-house package, so they stay as they are.

The task is a clean swap onto Dagger's own helpers. In Dagger, the equivalent of InstanceFactory.of is InstanceFactory.create, and the equivalent of DoubleCheck.wrap is DoubleCheck.provider. Both live in dagger.internal. I want the mapping to stay one-to-one. Whatever was double-checked stays double-checked, so the "one ScreenshotStore per component" comment and the "same router instance" comment still hold. Whatever was an instance factory stays one. I'm not adding a wrapper shim that keeps the old names, because leaving two vocabularies around is exactly the problem.

There is one edge case with InstanceFactory.create: Dagger's version rejects null instances. reportId, hasUnsavedDraft (a boxed Boolean) and timeout could in principle be null. I should check whether the old InstanceFactory.of allowed null, and whether any caller passes null. If either is true, those arguments need the nullable variant instead. Wrapping the component itself with "this" inside the constructor is fine, because the factory only stores the reference. The order of assignments still matters, since factories capture Provider objects at construction time, and I'm leaving that order unchanged.

The same rename has to be applied everywhere else. That means the root ComponentImpl, several factories that import DoubleCheck or InstanceFactory, and the Kotlin client factories such as ContactsClient_Factory and CanvasClient_Factory. Those Kotlin factories implement inject.InstanceFactory today and should implement dagger.internal.Factory instead. A test should check two things. First, repeated get() calls on routerProvider and screenshotStoreProvider return the identical instance. Second, the instance providers return exactly what was passed in. After the change, nothing should still reference di.provider.